In the face-liveness screen, the names in the callback passed to securityCallback.process do not describe what the two byte arrays hold. They are the video and image payloads, not encrypted data and a key. This misleads anyone maintaining the verification flow. Behaviour must stay exactly the same.

Today the callback's two byte arrays are named encdata and skey. They are Base64-encoded with flag 2 into encryptData and signature, then handed to EncryptInfo in that order, which is wrapped in FaceLiveInfo. As I understand the SDK, the first array is the captured video and the second is an image. The current names suggest a ciphertext and a signing key, so a reader could easily swap arguments or misread what gets sent for server verification.

I'll rename the parameters to videoData and imageData and the encoded strings to video and image. I won't restructure anything: the encoding flag, the argument order into EncryptInfo and the needVerify branch all stay as they are. EncryptInfo's own field names probably still need a look, but changing that type would touch more code, so I'll leave it for now. Since nothing functional changes, a test only needs to check that EncryptInfo still receives the Base64 of the first array, then of the second, in the same order as before.